The location query handler does not compile. Its import and its constructor parameter refer to the nested listener interface as NotifyingAsyncQueryHandler$AsyncQueryListener, and the compiler does not accept that as a source reference. Fix the reference so the handler builds with the rest of the app.

LocationQueryHandler extends NotifyingAsyncQueryHandler and takes a listener in its constructor, which it passes straight to super along with the ContentResolver. Both the import and the constructor's parameter type spell the nested interface with a dollar sign, as NotifyingAsyncQueryHandler$AsyncQueryListener. In source, a nested type has to be named with a dot. The dollar form is probably not seen as the nested type, so the symbol does not resolve and the handler fails to build. The fix is to write NotifyingAsyncQueryHandler.AsyncQueryListener in both places and leave the constructor body and the fragment field as they are.

The same dollar spelling shows up in other fragments, in references to the listener, to CarHireContract's nested types, and to ImageManager's listener. Those need the same fix so the whole app compiles. Nothing at runtime should change. The check that matters is that the project compiles and that location queries still reach their listener.